The media model that feedback and article publishing pass around is called `MediaInfo2`. The name gives no hint of its purpose and invites confusion with other media types. It should carry a name that says it describes media being uploaded. Feedback, publishing, drafts and listeners should all use that name consistently.

Today `MyDataEngineImpl.feedBack` takes a `List<MediaInfo2>` and puts the feedback text and images into a single `PostRequest` body. The `MyDataEngine` interface declares the same signature. Publishing code uses the same type: `OnPublishListener.onPublishStart`, the `PublishArticleContract` presenter methods, `PublishArticlePresenter`, `ArticleDraft`, `HomeListFragment`'s listener and `PublishJobTest`. The "2" suffix tells a reader nothing about what the class is for. I'm renaming the model to `UploadMediaInfo` rather than adding a wrapper or alias, because every use is the same role: media handed to an upload or publish path.

This is a pure rename, so behaviour stays the same. The `PostRequest` assembly in `feedBack` and the presenter's video and photo checks are untouched. Every import and signature has to move together, or the interface and its implementations stop compiling. Other callers of `feedBack`, and whatever sets the request's media list, probably need a look too. A compile of all modules plus the existing publish test is the main check.